When the start screen is left during its short delay before moving on, by going to the background or when another screen covers it, the pending jump still fires later. Navigation can then happen unexpectedly, and repeated resumes can stack up jumps. A pending jump should be dropped once the screen pauses.

Today jump() sets the app status and then posts a Runnable to a fresh anonymous Handler with a 1200 ms delay, which calls JumpHelper.jump(this). Nothing keeps a reference to that Handler, so the callback can't be cancelled. It holds the activity until it runs and fires even if the user has left. Since onResume calls setData() on every resume, each return schedules another jump once the checks pass. Several can pile up, and each one fires JumpHelper.jump.

I'll keep one Handler in a field, post the delayed jump to it, and in onPause call removeCallbacksAndMessages(null) to drop anything pending. This covers both the stale jump and the stacking. onResume schedules a fresh one, so nothing is lost when the user comes back. A test should check that pausing inside the 1200 ms window stops the jump, and that resuming produces exactly one jump.